View lookups in the user-info binding, and in several other bindings and activities, refer to resource ids through `R.ViewIds`, not the standard `R.id` class that Android generates for view ids. References should point at the generated id class so these classes compile and resolve their views consistently across the app. Lookup order and missing-view reporting should stay as they are.

The binding's `bind` method walks a `missingId` block. It assigns each view's id to `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null so the error names that id. Every assignment reads from `R.ViewIds` (lable1 through lable3, m_phone_et, m_save_tv, m_username_et, m_wx_tv). The activity's `findViewById` calls and the other generated bindings use the same reference. The view ids Android generates live under `R.id`, so I'm switching each reference to `R.id.<name>` and keeping every name the same. I'm not adding an alias class, because that would only keep the odd naming alive. The field order stays the same, so the comment about lable2 being reported ahead of m_wx_tv still holds.

Other places need the same edit. UserInfoActivity's `initViews` and its `save_tv` listener both use it, and so do ConfirmListener, ActivityBindMobileBinding, ActivityMobileLoginBinding and the item bindings. Any remaining `R.ViewIds` reference probably fails to compile once nothing defines it, so I'll search the whole project for it. `save_tv` in the activity and `m_save_tv` in the binding are different names. That still needs a look against the layout, but renaming ids is out of scope here. A test should inflate the layout, bind it successfully, and then, with one view removed, check that the exception reports that view's id name.